On the loan calculator, pressing the recalculate button on a page that passes validation only resets the rates; the entered form is never submitted. Once the page validates, the form should be submitted so the user actually gets a result.

Today LoanCalcRecalcClickListener reads the page index from the view tag, asks the activity to validatePage it, and on success calls resetRates. That throws away the user's input instead of acting on it. The validate listener follows the same validate-then-reset pattern and needs the same fix. The gate stays as it is, since only the action after validation is wrong: on success the listener should call the activity's submitForm. A failed validation still does nothing. I also update the class comment so it no longer mentions resetting rates.

While I'm here I switch the tag read to a plain unboxing cast into a variable named page, matching the next and back listeners. This keeps the existing assumption that the tag is an Integer. A missing tag still fails exactly as before. A test should check that submitForm runs only when validatePage returns true, and that resetRates is no longer called from this listener.